FavouriteHelper, which stores and reads back temporary favourite recipe IDs, declares values with var where they are never reassigned and keeps a throwaway local in saveTempFavourites. This hurts readability and draws Kotlin lint warnings. Tidy it up so it reads idiomatically, keeping the save and read behaviour exactly the same.

Today saveTempFavourites builds a comma-joined string into a local `var ids` and then passes it to PersistedHelper.setPersistedString under TMP_FAVOURITES. That variable is never reassigned, and it exists only to be handed on once. In readTempFavourites, `ids` is also a var holding the result of getPersistedString with an empty-string default, and it is never reassigned in the lines I can see. Both are plain cleanups: I inline the joinToString call directly into setPersistedString, and I change the read-side declaration to val. Turning the save-side local into a val would also work, but the name adds nothing beyond what joinToString already says.

Behaviour must not shift. The stored string is built the same way, and the comment about an empty stored string still holds. A round-trip test should save a list and read it back, and should also cover an empty list, which gives an empty list back.